The navigation drawer in the main screen offers only search, login, settings and the tutorial. Users have no way to reach their vocabulary word books or the reading section from the drawer, even though those screens exist. Add "my words" and "read" entries so each opens its content, paged by study language, alongside the existing entries.

Right now the drawer in MainActivity is built from two parallel arrays, TITLES and ICONS, which have to stay in the same order. newFragment maps a title resource to a fragment: login, Setup and the tutorial entry. Nothing there leads to the word book or reading screens. I want to add R.string.mywords with R.drawable.book and R.string.read with R.drawable.read, placing both after login and before Setup in both arrays so the pairing holds. Those string and drawable resources probably need to be created as well. Both screens live inside a shared pager fragment, FragmentMianPage (the name is spelled that way). It decides which page fragment to host from a "myfragment" extra on the activity intent, so in newFragment I put "FragmentNewword" or "FragmentRead" on getIntent() and then return a fresh FragmentMianPage. I'd rather reuse that existing switch than write two near-identical pager fragments.

The edge case is that the extra stays on the activity's intent. Each branch must overwrite it before building the fragment, otherwise switching from reading to words could show the wrong pages. I still need to check that FragmentMianPage reads the extra when it is created, not only once. Tests should open each entry from the drawer and confirm the viewPager pages. For words, each study language should list the user's books and show the list views. For reading, the category lists should load, and reopening the entry should restore them from the local table.